The paged list screen in List_Activity_PM does not line up with the rest of the app. It builds its HTTP client and request through an unclear `http` wrapper and the helper `w_2.s`. It creates its grid with a `GridLayoutManager` constructor that takes only a column count, and it attaches paging through an oddly named `recyclerView.h` call. List_Activity_ZO already uses the standard HTTP client and request types and the standard RecyclerView calls. This screen should do the same, keeping its behaviour: the proxy routing, the fixed User-Agent, the URL joined with no separator, the column count and paging from page one.

Right now the activity works out a column count by integer division of the screen width by 110dp in pixels. It passes that count alone to `GridLayoutManager`, requests the first page, then attaches a `PagingScrollListener` with `recyclerView.h`. The fetch builds an `HttpClientBuilder` from `w_2.p` with an HTTP `Proxy` on `ip` and `Integer.parseInt(port)`. It sets a `ProxyCallback`, gets an `HttpClient` from `w_2.q`, and builds an `HttpRequest` through `w_2.s`, which is then wrapped in `androidx.appcompat.widget.w_2`. None of these match the standard client, request and RecyclerView types that List_Activity_ZO already uses.

I plan to switch the imports to the okhttp3 client and request. The layout manager will get the activity as context, and the listener will be attached with `addOnScrollListener`. The request will be built directly with a `Request.Builder` that sets the url and adds the same User-Agent header, then calls `build()`. That differs from List_Activity_ZO's form, which still goes through `w_2.s`, and I'm not keeping `w_2.s`. The names stay awkward: `request` holds the builder and `requestBuilder` holds the built `Request`. I keep them so the code further down, which probably reads `requestBuilder`, still works.

`w_2.p` and `w_2.q` stay. Their return types now have to be `OkHttpClient.Builder` and `OkHttpClient`, so both helpers need a look. The code also still calls `clientBuilder.setProxyCallback` and reads `clientBuilder.settings`, and I have to check that these exist on the builder type it now gets. The `parseInt` edge case does not change: a missing or non-numeric port still throws `NumberFormatException`. The URL is still `mainUrl + detailUrl + page` with no separator. A missing `detailUrl` extra would enter the URL as the text "null". The sibling screens List_Activity_FH and List_Activity_MP need the same move off the wrapper, and so does `ScrollListener`, `ListScrollListener` and `PagingScrollListener`'s use of the layout manager.

A test should pin down that the sent request has the expected URL, for example "XY/2" for mainUrl "X", detailUrl "Y/" and page 2. It should check that the User-Agent header equals the fixed Chrome string and that the client routes through the given proxy. It should also check that the span count equals the width divided by 110dp in pixels.